When the SFTP screen opens with no folder chosen, it should resolve the login folder and list it once. Today the folder is found and listed in one background step that also changes screen state off the main thread. This can race with the screen and list the folder twice.

Right now the LaunchedEffect keyed on path.value and refresh does everything inside one withContext(Dispatchers.IO) block. If path.value is empty, it sets path.value to the result of canonicalize(".") from the IO thread, falling back to "/" on failure. It then runs SftpListLoader for that path and assigns listing. Writing Compose state from a background thread is fragile. Changing path.value also changes the effect's key, so the effect relaunches and probably cancels the running block. The result is a second listing of the same folder, with the first one possibly thrown away.

I will split the two cases. If the path is empty, I only resolve the login folder on IO and assign path.value back on the effect's own context. The key change then reruns the effect. Otherwise I load the listing on IO. The "/" fallback stays as it is. One edge case: if canonicalize ever returned an empty string, the path would stay empty and the effect would not run again, so nothing would be listed; that is worth a look. A test should open the screen with no path and check that the login folder's contents appear and that the path shows that folder.